List-building code across the codebase sizes its new ArrayLists through a local CollectionUtils2 helper. The helper's method is named inconsistently: collectionSizeOrDefault in some places, sizeOrDefault, capacityFor or capacityOf in others. These call sites, including DailyObservationMapper2, should all use one standard, consistently named capacity helper so the code is uniform and doesn't rely on a duplicated local utility.

In DailyObservationMapper2, the mapping over wjpWeather.daily creates an ArrayList whose initial capacity comes from CollectionUtils2.collectionSizeOrDefault(iterable, 10). The capacity is the iterable's size when that is known, otherwise 10, and the list grows as needed. The result only affects the starting capacity, never the contents. Other classes do the same thing through differently named CollectionUtils2 methods. That scatter is the problem: one behavior, several names, plus a local helper that duplicates Kotlin's own kotlin.collections.CollectionsKt.collectionSizeOrDefault.

Instead of settling on one of the CollectionUtils2 names, I'm pointing every caller at CollectionsKt.collectionSizeOrDefault and adding its import. That way all callers share one canonical definition. The fallback of 10 stays exactly as it is, so capacity hints don't change. A non-Collection iterable, such as the int range in WeatherHelper2, still gets 10. Several other files need the same edit. Whether CollectionUtils2 has callers left, and can be removed, still needs a look. A test should confirm that the mapped daily list has one entry per forecast day, in order.